Progress is not kept apart per language. Switching between Spanish and English should give each language its own saved progress instead of one shared record. The settings module also needs to work with the shared app context, the object the game exposes as `context` that the coin wallet and screens now use, rather than with the `Game` object. Coins, progress, stats and settings must still survive a restart.

`GameSettings` keeps a `Game` reference and asks it for `getLanguage()` in three places. Each place maps the result to a code: the integer 2 for "es", and plain or underscore-prefixed "es"/"en" strings, with the "en" form as the fallback in the branches I can read. The coin wallet and `PlayScreen` are moving to the `GameApp` context, so I change the field and the constructor to `GameApp` and read the language string from its `getAppName()`. I still need to confirm that this accessor returns the bare "es"/"en" value the comparisons expect. If it returns anything else, every lookup quietly falls through to the fallback branch, and the per-language split does nothing.

For the split itself, I don't make each progress caller build its own language suffix. Instead I add one method that returns the prefix for progress keys and delegates to the existing `getLanguageCode()`. That way the mapping lives in one place, and the progress code probably needs updating to prepend it. Tests should pin down that progress, coins, stats and settings written before a restart read back the same afterwards. Ideally they also check that a level reached in one language does not show up as reached in the other.